Screens that show rewarded Google video ads set the reward and load-failure callbacks with setter calls, setGetRewardCallback(...) and setLoadFailCallback(...). The ad callback base class exposes these only as Kotlin properties, so those calls do not resolve. The screens should be able to use these setter names, including null to clear a callback.

Today BaseGoogleVideoLifeCallback declares getRewardCallback and loadFailCallback as plain mutable properties. From Kotlin, a Kotlin property can only be assigned. Its generated setter cannot be called by name, so screen code calling setLoadFailCallback { ... } fails. I could rewrite every caller to use assignment. It is less churn to give the class real functions with those names that just assign the property.

Declaring such functions collides with the properties' own setters on the JVM. The loadFailCallback setter takes exactly ((String) -> Unit)?. GetRewardCallback is probably an alias for ((RewardItem) -> Unit)?, since a lambda of that type is assigned to it directly. To avoid the clash I rename the generated property setters with @set:JvmName, to assignGetRewardCallback and assignLoadFailCallback. That way the new functions keep the plain JVM names setGetRewardCallback and setLoadFailCallback, and Java callers probably still work. The getters keep their names. A test should check three things: a lambda passed to setLoadFailCallback runs when loading fails, the lambda from setGetRewardCallback receives the RewardItem, and passing null leaves nothing to invoke.